In the perusal detail screen, the comment list calls RecyclerView, adapter and LinearLayoutManager methods by short, unclear names such as q1, m, n, j0, k2 and n2. These do not match the public RecyclerView API, so nobody can easily tell which call scrolls, notifies or measures. Several other list screens use the same kind of names. Every call should use the standard, readable RecyclerView method it stands for. The screen must behave exactly as it does now: same scroll targets, same smooth scrolling, same insertion animation and same load-more trigger.

The activity touches the comment RecyclerView in four places. After comments load, a delayed runnable (1500 ms) scrolls to position 3 when commentList has at least 4 entries, and otherwise to commentList.size(). When a new comment is posted it goes in at index 1, after the header, then the adapter is told about the insert and the list scrolls there. When the comment input gains focus, the list scrolls to 5 when there are at least 6 comments, and otherwise to the last adapter index. In onCreate a scroll listener reads the item count and the last visible position, and requests the next page from those values. Each of these goes through an unclear short method name, which makes the code hard to read and check.

I am mapping each call to the public method it stands for. q1 is smoothScrollToPosition. m on the adapter is notifyItemInserted. n is addOnScrollListener. j0 on the layout manager is getItemCount. k2 is findLastCompletelyVisibleItemPosition. n2 is findLastVisibleItemPosition. The sibling screens need the same treatment: k1 is scrollToPosition, e2 is findFirstCompletelyVisibleItemPosition, p is notifyItemRangeInserted, j is notifyDataSetChanged, and t on a holder is getItemViewType. Keeping the smooth and instant scroll calls apart matters. Here q1 becomes the smooth variant and k1 the instant one. If I used scrollToPosition everywhere, the jumps after posting or focusing would change visibly, so I keep each call matched to its own variant.

I leave every condition and threshold alone: the >= 4 and >= 6 checks, the size-based fallbacks, index 1 for the new comment, and the -1 fallback. That fallback matters because findLastCompletelyVisibleItemPosition returns -1 when no item fits fully on screen, and the code then falls back to the last partly visible item. The comparison that triggers the next page also stays as it is. I considered putting the short names behind a small helper or subclass, but that would only add indirection. Calling the framework methods directly is clearer and leaves nothing to keep in step.

The remaining files with the same kind of calls still need a look so that none are missed. A comment in the search fragment still refers to e2() and probably should be updated too. A check should confirm that posting a comment animates it in at index 1 and smooth-scrolls there. It should also confirm that focusing the input scrolls to the expected position for short and long lists, and that scrolling past the threshold requests exactly one further page.